The shared common library has reorganized its packages. DensityUtils, Logger, the clickWithTrigger extension and BaseDialog now live under new package paths, so app classes that still import the old locations fail to compile. Every affected file needs to build against the library again.

InquiryDetailActivity imports clickWithTrigger from zcj_common_libs.common.ext and DensityUtils from zcj_common_libs.util. The library now provides them at common.extensions and utils. Other classes in the project point at older locations too, mostly image.DensityUtils, image.Logger and base.BaseDialog. The new locations are common.extensions, utils and dialog. Since the symbols keep their names, only the import lines need to change, and the call sites stay the same. I'm choosing that over adding typealiases or re-exports at the old paths, which would keep the stale layout alive.

I have to be careful not to over-apply the move. ImageLoader stays in the image package, so adapters that import both DensityUtils and ImageLoader should change only the DensityUtils import. One dialog already imports BaseDialog from dialog, which confirms that path. There's no behaviour to test. The check is that every module compiles, and a search for the old package paths should return nothing.